Bitmap-font text from drawText draws at the wrong height in at least one case. The glyphs need a vertical correction applied so the text sits where callers expect. Without it, the clip window and the sheet position disagree with the intended baseline, and text looks misplaced.

In drawText, each character is drawn by setting a clip of maxWidth by charHeight at (x, y). Then fontImage is drawn shifted left by the glyph's column times maxWidth, and up by height plus the glyph's row times charHeight. The sheet has 13 cells per row, starting from ' '. There is no way to nudge the glyph vertically, so any needed offset has to come from the caller's y. I want a correction value, computed earlier in the method, to move the whole glyph.

The clip and the image must move together. If I add correction only to the drawImage y, the glyph slides inside a fixed clip and gets cut off, or shows part of the next row. So I add correction to the clip's y and to the image's y. The cell then still lines up exactly with one glyph. The horizontal math and the advance through charWidths stay the same. A test should check that, for each style or size, the rendered glyph sits fully inside its clip and lands at the corrected height. It should also check that with a zero correction the output matches today's.